When a shopping data request fails, the shopping screen only logs the error and shows nothing, even when cached data is available. It should fall back to the cached data. Also, closing the screen leaves the request queue's worker threads running after the fragment is gone. Those threads should end when the fragment is destroyed.

Right now the error listener on the shopping request in ShoppingFragment just calls VolleyLog.d, and its comment says as much: cached data is not loaded as a fallback. The fragment already has getOfflineShoppingData, so the fix is to call it from onErrorResponse. That way a network failure shows whatever the cache holds. I'll keep the cache write in the success path as it is and not build a separate offline check. DealsFragment gets the same fallback. There I also clear listData when the view is rebuilt, because both loaders append to that list and, without the clear, it would probably collect duplicates.

requestShoppingData is a Volley request queue, and its dispatcher threads outlive the fragment. I'll stop it in onDestroy, after super.onDestroy(). A test should open MainActivity and record the new NetworkDispatcher threads. It should then destroy the activity and assert that every one of those threads ends within a short join.